The red "new" dot on this image view draws at the wrong size and position when its offsets or radius are set in layout XML. A value like 4dp gets scaled by screen density a second time, so on high-density screens the dot is too big and too far in. Values set in XML should render at the size given, and the defaults should still act as 4dp offsets and a 2.5dp radius.

Right now the constructor reads offsetX, offsetY and markRadius with ta.getDimension, using raw defaults of 4, 4 and 2.5. Then onDraw multiplies all three by the display density. getDimension already returns pixels for an XML value, with density applied. So any attribute set in a layout is scaled twice. Only the unscaled defaults come out as intended, which is probably why the bug went unnoticed.

I'd rather keep the stored fields in pixels. So I will scale the defaults once in the constructor, multiplying by density taken from the context's display metrics. onDraw will then use offsetX, offsetY and markRadius as they are. That is cleaner than checking in onDraw whether the value came from XML. It also stops the density lookup from running on every draw.

The comment in onDraw needs rewording, since the values are now pixels. Its worked example still holds with the defaults: width 100 and density 2 give radius 5, centered at (87, 13). A test should check that case. It should also check that an XML radius of 2.5dp at density 2 draws with radius 5 and not 10. Any code that sets these fields outside the constructor still needs a look, because those values must now be in pixels too.